When a resized photo copy fails to write, because compress returns false or throws, the partial file is left in storage and its path is still returned. Callers then get a corrupt or empty image. A failed write should leave nothing behind and report no path.

Today FilenPhotoIdBean opens an output stream through nonEncryptFileStorage and calls bitmap.compress as JPEG at quality 100. It ignores the boolean result and only logs exceptions. It then calls notifyFileUpdate and goes on to return the file path. A truncated or zero-length file therefore looks like a valid cached copy, and later lookups probably keep serving it. I'll record the compress result in a flag that starts false. The flag stays false if compress throws, so both failure modes end in the same handling. After the stream is closed in finally, and only then, I check the flag. On failure I recycle the bitmap, call removeFile for the same photoId and secondary key, and return null. notifyFileUpdate is skipped, so the cache tracking never registers a bad file. The comment about failed writes needs updating to match.

FilePhotoIdBean and FilesPhotoIdBean have the same pattern and take the same fix, so all three stay consistent. The case where no stream is available still falls through and returns the path. I'm not changing that here. The bitmap must not be recycled twice, and the early return avoids that. A test should force compress to return false and then to throw. In both cases it should assert that the method returns null, the file is gone, and notifyFileUpdate is not called.